The explore screens reach their in-app click events through the tracker under three different names: explore(), exploreEvents() and exploreEvents. Some calls go through the tracker instance and some through its companion. Today the tracker answers to none of these names, so that explore tracking code does not compile. Make all of those spellings work from both places.

Right now InAppEventTracker has no way to hand out the explore page's events. The companion only offers eventFactory, which returns itself, plus the feed events such as showAllClickEvent. The explore event builders live in the ExploreEvents object. The explore holders call the tracker in two ways. Some use the static InAppEventTracker path. Others use a trackInAppEvent extension on a nullable tracker instance, and that block runs with the instance as receiver. Inside either kind of block they ask for explore(), exploreEvents() or exploreEvents.

I would rather expose the object under those names than rewrite every call site to use ExploreEvents directly. On the instance I need the two functions, explore() and exploreEvents(). On the companion I need both functions and an exploreEvents property. Kotlin allows a property and a function with the same name to coexist. Every accessor just returns the same singleton, so no state or context is involved.

A test should check three things. The instance accessors and the companion accessors all return ExploreEvents. A categoryEvent reached through each path builds a CLICK event on PAGEVIEW_EXPLORE.